LocationEnablingActivity is hard to read because it is full of raw values and needless noise. Permission results are compared with 0, activity results with -1 and 0, the system service is looked up by the string "location", providers by "network" and "gps", and the API level check uses 28. Explanatory comments exist only to say what those numbers mean. There are also redundant casts, an unused import, a leftover temporary variable and a StringBuilder used for one log line. I want this code to say what it means, with the behavior left exactly as it is, so that later changes are safer to review.

This class handles the location permission and the location settings flow. In onRequestPermissionsResult, a grant is accepted only when grantResults has exactly one entry and that entry equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. In onActivityResult, resultCode is compared against -1 and 0, with a comment mapping those to RESULT_OK and RESULT_CANCELED. The cancel branch then reads getSystemService("location") into an Object, casts it to LocationManager, and checks Build.VERSION.SDK_INT >= 28 before choosing isLocationEnabled() or the "network"/"gps" provider checks. Each of these literals is correct today, but the reader has to trust the comments to know that.

I plan to replace each literal with the named constant that has the same value. That means PackageManager.PERMISSION_GRANTED, the inherited RESULT_OK and RESULT_CANCELED, LOCATION_SERVICE, Build.VERSION_CODES.P, LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. I could keep the numbers and improve the comments instead, but that keeps the meaning in two places that can drift apart. The constants make the comments that only translate numbers unnecessary. I will shorten those comments, but keep the parts that carry real rules: an empty grantResults array counts as denied, and any result code other than OK or CANCELED is ignored. Using RESULT_OK and LOCATION_SERVICE without a prefix works because the activity inherits them from Activity and Context. PackageManager needs a new import.

The same cleanup is happening across the codebase. MainCompassActivity gets the same treatment for the sensor service and sensor type, and the settings fragment loses its redundant casts. Here, that covers the remaining smaller items. The casts to LiveData on messageEvents.getValue() and errorEvents.getValue() appear redundant, so I drop them. I also drop the cast to OnFailureListener on SettingsFailureHandler, which probably already implements that interface. Removing the cast lets me remove the OnFailureListener import. If either type does not actually match, the compiler will say so, so that is the check.

There are two more small items. The StringBuilder in requestLocationPermission becomes plain string concatenation, and the log text stays the same. The Object systemService local, declared at the top of onActivityResult and used only once, goes away in favor of a direct cast of the lookup.

For edge cases, every replacement has to have the same value as the literal it replaces, and the logic of each condition must not change. The length == 1 guard stays, so an empty grant array still falls to the denied path. The API check stays at >=, so API 28 itself still uses isLocationEnabled. The provider fallback keeps the network check before gps, joined with ||. The requestingPermissionForbiddingForegroundCalls flag is still cleared in onRequestPermissionsResult before the request code comparison and in onActivityResult after it.

A test should pin down the branches. A single granted result should lead to checkLocationSettings. A denied result or an empty array should not. RESULT_CANCELED with location on should set WAITING_LOCATION and call startLocationUpdates(true), both on API 28 and above and on older APIs through either provider. A result code that is neither OK nor CANCELED should do nothing beyond clearing the flag. The permission log line should read "request permission " followed by the required permission.